The presenters, including the shop order list one, cast their view to the contract's IView and the list adapter to its concrete adapter class at nearly every callback. That clutters the code and pushes type checking to run time, where a wrong view or adapter type only surfaces as a ClassCastException. I want each presenter to reach its own view contract and its own adapter type directly, with the compiler checking them, so these casts can go. Behaviour must stay the same: null views are skipped, and the same toasts, reloads and row removals happen.

Right now every onNext in ShopOrderListPresenter does a nullable cast before touching the UI. It uses mUiView as ShopOrderListContact.IView? for showOrderUrl and the success toasts, and view?.adapter as ShopOrdersAdapter? for setListData and removeAt. The nullable form turns a null view or adapter into null, so the safe calls skip it. As the comment in ActivitysPresenter notes, an adapter of some other type still throws. The same casting pattern runs through SettingPresenter, SignaturePresenter, PublishTopicPresenter and ChatPresenter. So the cause is shared: mUiView, and the adapter property the view contract exposes, are probably typed too loosely for each presenter's needs.

I want to fix this at the type level rather than per call site. The base presenter already takes a type parameter per presenter, and mUiView and the contract's adapter should carry the concrete contract and adapter types through it. Then mUiView?.showToast(...) and view?.adapter?.removeAt(position) type-check as they stand. I could instead add a private typed getter in each presenter that does the cast once. That would only hide the same unchecked cast in more places, and I would have to repeat it across presenters. The supporting edits belong in the base presenter and in the contract interfaces' adapter declarations, and I still need to check those. I also need to check how `view` and `mUiView` relate in this class, since both are used.

The edge cases are about keeping behaviour identical. A null view or adapter must still be skipped by the safe calls. A null data or order_list must still reach setListData unchanged, which means setListData has to accept the concrete adapter type, possibly nullable. showOrderUrl must still fire only when data is non-null. Cancel, refund-cancel and confirm must still call loadShopOrders(true, status) before their toasts. Delete must still remove the row at position locally, with the existing assumption that position still matches the adapter. Chat's history merging, with its time-line recomputation and the choice between prepending and appending, must keep the same order.

Mostly the compiler proves this. If a test is added, it should use a mocked view contract and check four things. Cancel, refund-cancel and confirm must each produce their exact toast text after a reload. showOrderUrl must be skipped on null data. Delete must call removeAt with the given position. No callback may crash when the view is null.